Each test is supposed to stand for a fresh install of the app, but the app's static singletons for preferences and the API client survive from one Robolectric test to the next. State leaks between tests, and tests have to clear it by hand. Every test should start from a clean app.

Right now Phone.context() starts the stub servers and returns RuntimeEnvironment.getApplication(). Robolectric gives each test a new application, but static fields such as AppPreferences.instance and ApiClient.instance keep the objects built against the earlier one. IntroTest works around this by clearing AppPreferences' shared preferences before it starts IntroActivity. That fixes only one singleton in one test, and it still reuses an object tied to a stale Context. The ApiClient likely has the same problem.

I want to do the reset once, in the host helper that every test already calls. I keep the last application seen in a static field. When getApplication() returns a different object, that means a new test has started, so I null both instances and the app rebuilds them on the next access. Comparing by identity means repeated calls within one test do not wipe singletons that are already in use. It also needs no hook into the test runner. Once this is in place, the manual clear in IntroTest can go. A test should check that preferences written in one test are not visible in the next one.